In the forward list, after messages are sent, the "sent" markers sometimes refresh the wrong rows. This happens when placeholders sit in front of the loaded items. The rows that get redrawn should be the ones whose sent state was just updated, so the list shows accurate status.

compareSelected walks snapshot().items with an index. It sets isSend on each item to whether any entry in sentData matches it, either by non-null messageGroupId or by non-null id. It then calls notifyItemChanged(index). The snapshot's items list holds only the loaded items. The adapter positions, though, probably include the placeholders before them. So whenever placeholdersBefore is non-zero, every notification lands that many rows too early. Rows that changed may stay stale while unrelated rows are rebound.

I'll take the snapshot once into a local. That way the items and the placeholder count come from the same snapshot. Then I notify at placeholdersBefore plus index. Calling snapshot() twice could give two snapshots that disagree. The matching logic and the rebind-every-row behaviour stay as they are. A test should load a page with leading placeholders and check that the notified positions are shifted by that count. It should also check that with zero placeholders the positions are unchanged.